The outlet-visit chain tests break whenever the route map or retailer dashboard map shows more outlets than the two fixture stores. They expect the exact marker list and numbering. The tests should still check the "You" marker, the fixture stores' labels and distances, and camera movement on a marker tap, no matter how many other outlets share the route.

Right now the route-map test compares the whole marker list against "You null" plus Gupta Provisions as 1 and Sharma General Store as 2. It then clicks the marker at index 1 and expects the camera to move to Gupta's coordinates. The dashboard test compares the full list against "YOU null" and "1. Gupta Provisions 0.1 km". Both break as soon as the seeded data or the map puts more outlets on the route. In the route map, the two fixture stores then move to the end of the list and their numbers change.

I won't hardcode a new count. In the route-map test I'll check that the first marker is "You null". The last two markers should be Gupta and Sharma, and I'll work out their numbers from the list size: last − 1 and last. The click should target index last − 1, so it still hits Gupta, and the camera assertion stays the same. For the dashboard I'll compare only the first two entries, which assumes the "YOU" marker and the nearest outlet still come first. That ordering probably needs a look. Labels and distances stay pinned exactly.